The navigation argument class `VolumePriceSummaryAction` does not compile. It refers to the volume-price summary screen's view state as `TariffVolumePriceSummaryScreen$ViewState`, both in its import and throughout the class. The view state is a member type of `TariffVolumePriceSummaryScreen`, and Java source can only reach it through its enclosing screen class. Several sibling navigation-direction classes for tariff screens have the same problem.

These classes should refer to the view state the way Java source requires, so the tariff settings navigation builds again. Runtime behaviour must not change: the same bundle keys and values, the same getters, and the same error text.

Today the class imports `TariffVolumePriceSummaryScreen$ViewState` as if it were a top-level type. It uses that name for the constructor parameter, for the return type and cast in `getViewState()`, and in the `viewState` branch of the bundle builder. That branch casts the stored value. It calls `putParcelable` when `ViewState` is assignable to `Parcelable` or the value is null. Failing that, it calls `putSerializable` when `ViewState` is `Serializable`. Otherwise it calls `Failures.unsupportedType` with a message built from `ViewState.class.getName()` and returns null. The logic is fine. The problem is that the dollar-sign spelling is a binary class name, not a source name. Probably `ViewState` is declared inside `TariffVolumePriceSummaryScreen`, so `javac` cannot resolve this import or these type references.

I'll import the enclosing `TariffVolumePriceSummaryScreen` and write `TariffVolumePriceSummaryScreen.ViewState` at every type position: the parameter, the getter, the casts, and the three class literals. Another option is to import the nested type directly and write plain `ViewState`. I prefer qualifying through the outer class. These tariff navigation classes deal with several screens that each have their own `ViewState`, and the qualified form makes clear which one is meant.

I'll leave the local variable named `tariffVolumePriceSummaryScreen$ViewState` as it is. A dollar sign is legal in a Java identifier, so the name compiles. Renaming it would only add noise.

`Class.getName()` still reports the binary name of the nested class, so the unsupported-type message should read the same as before. The null case still goes through the `Parcelable` branch because the `|| ... == null` check is untouched. The `screenType`, `startedFrom` and `tariffId` handling does not involve this type and stays as it is. So does the comment stating that `viewState` and `tariffId` may be null.

The same fix is needed in the sibling classes that reference this view state, namely `ActionEditBasePrices` and `BasePriceSummaryReturnDirections`. They get the same import, getter and bundle-branch changes, and `ActionEditBasePrices` also gets the constructor change. `TariffDynamicPriceIntervalDirections` has the same problem with `TariffDynamicPriceIntervalScreen$ScreenMode` and `$ViewState`, and there the two imports collapse into one import of the outer screen. Other navigation classes probably use the same dollar spelling for other screens, and I need to search the project for `$ScreenMode`, `$ViewState` and similar references so none are missed.

The first check is that the module compiles. Beyond that, a test should build a `VolumePriceSummaryAction` with a non-null view state and confirm that `getViewState()` returns the same instance. It should also confirm that the bundle holds it under `viewState` as a parcelable. A second case should pass a null view state and check that the bundle still contains the `viewState` key with a null value. Together these pin down that renaming the type changed nothing at runtime.